The user centre screen keeps a static reference to its page switcher. That reference lives on after the screen is closed, so the finished screen cannot be freed and later calls may drive a dead view. Once a screen is destroyed, it should stop being reachable. If a newer screen has taken over, its reference must stay in place.

Right now the static viewPager in UserCencerActivity is set in onCreate and documented as pointing at the most recently created instance. Nothing ever clears it. After the activity finishes, the field still holds its ViewPager, and through that the whole view tree and context. Anything that calls moveView later acts on a detached pager. I want the field cleared in onDestroy, but only when it still belongs to the instance being destroyed. A newer instance may already have overwritten it. Nulling it without a check would break that newer screen's page switching.

For the ownership check I compare the static field with this activity's own pager. I look that pager up by id through MResource.getIdByName, the same way the layout is resolved elsewhere, so I don't need a second field. The javadoc should say the field becomes null again after destruction. Callers of moveView probably need a look for null handling. A test should cover two cases: destroying the only instance leaves viewPager null, and destroying an older instance while a newer one exists keeps the newer pager.